The network calls in the link-input page, and in several other screens, are hard to read. Each request is written with fully qualified EasyHttp, callback, exception and EventBus class names. The builder chain is also wrapped in explicit PostRequest casts, which bury the URL and parameters under nested parentheses. I want these calls to read as one plain fluent chain, using the short class names as other screens already do. Behaviour must not change: the same endpoint, the same parameters, and the same handling of error code 800.

Right now LinkInputPage's submit path builds the request by casting `com.zhouyou.http.EasyHttp.post(...)...params("userId", ...)` to `com.zhouyou.http.request.PostRequest` before calling `execute`. It also spells out `CallBackProxy`, `SimpleCallBack`, `ApiException` and `org.greenrobot.eventbus.EventBus` with full package names. The cast adds nothing the chain doesn't already give. I'm assuming `params` on the post builder returns the concrete request type in this EasyHttp version, so `execute` is reachable without it. WithdrawPresenter, IncomeListPresenter and IncomeRankFragment carry the same pattern, some with triple-nested casts or a throwaway `request` local.

The fix is to import `EasyHttp`, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `EventBus` and drop the casts, leaving one fluent chain that ends in `execute`. I could keep the casts and only shorten names. But that leaves the confusing paren nesting, which is the main readability problem. Hoisting the request into a local, as IncomeRankFragment does, adds a name with no purpose. I'll apply the same rewrite in every file that has this shape so the codebase reads uniformly.

Nothing functional should move. The URL, the `link` and `userId` params, the toast, and the code-800 branch all stay identical. That branch calls `UserUtils.setLoggedIn(false)`, saves an empty `UserInfoPojo`, posts `LoginEvent(false)` and finishes the activity. The one real risk is compilation: if `params` returned a base type lacking `execute`, the cast would have been needed. A build is the test here. Beyond that, a quick check that a code-800 error still posts the logout event and closes the page is enough.